When several requests for the same image URL overlap, only the request that started the download ever receives a result. Other callers queued for that URL never hear back, so their image views stay empty or their loading state never ends. The URL also appears to stay marked as in progress after the download finishes, so later requests for it may never load at all. Every caller waiting on a URL should get the same success bitmap or failure when the download completes, and the URL should become loadable again afterwards.

In downloadInBackground, the first request for a URL creates a LinkedList holding its callback and stores it in pendingCallbacks under that URL. The DownloadListener it builds then calls notifySuccess or notifyFailure with only that original callback, whether the result is a decoded bitmap, a transformed bitmap, a transform that returns null or throws, or a download failure. Nothing ever reads the list back or removes the entry. Because the method only starts a download when pendingCallbacks does not contain the URL, the map entry probably works as an in-flight marker, and the other branch, which I still need to check, probably appends later callbacks to the existing list. Those callbacks are never called, and because the entry stays, the URL probably never downloads again in this loader's lifetime.

I want one aggregating LoadCallback built next to the listener and closed over the URL, which means url must become final. On success or failure it removes the URL's list from pendingCallbacks and forwards the same bitmap or error, with the same string argument, to each non-null entry. I then pass this callback to every notifySuccess and notifyFailure call in the listener instead of the original callback. The original callback is the first entry in the list, so it still gets its result. Since notifySuccess and notifyFailure stay untouched, whatever they already do with the key, such as caching or posting to a thread, still applies, and only the last step fans out.

Removing the entry before dispatching matters. If a callback triggers a new load for the same URL, that load should start fresh rather than be appended to a list that is already being emptied. Guarding against a null list covers the case where the entry is already gone. I keep the per-element null check because the list is typed loosely and a caller may have passed a null callback. Thread safety of pendingCallbacks depends on which thread notify* calls back on, and that still needs a look.

A test should issue two loads for one URL before the download finishes and check that both callbacks get the same bitmap, and on the failure path the same error. It should also check that a third load after completion starts a new download, and that a callback which re-requests the URL on completion is not lost.